The helper that turns key-file and key-rule names into the names the remote pages send ("vol up" → "VOL_UP", "NUM_5" → "5") sits in a class named AppPaths. It has nothing to do with paths, so readers looking for key-name logic won't find it. The class should get a name that matches what it does, and callers should use that name.

In PhyIrRemoteActivity, the code that builds codesByName calls AppPaths.toKeyName twice. The first call is for raw keys claimed by a rule, where the stored name comes from the rule label found through labelByRuleId and ruleIdByKey. The second is in the leftover pass over unclaimedKeys. There, a duplicate code under the same name is skipped, and a different code under a taken name gets a numeric suffix. The class in package common normalizes names by trimming, upper-casing with Locale.ROOT and turning whitespace runs into underscores. It holds no path logic, so the name AppPaths misleads.

I'm renaming the class to KeyNames rather than moving toKeyName into some other existing class. It is already a small final class with one clear job, so a plain rename keeps the behavior exactly the same. In this activity, only the import and the two call sites change. Other callers of AppPaths probably exist elsewhere and still need a look. Since the behavior doesn't change, a test of the mapping is enough to confirm nothing shifted. It should pin down that "vol up" maps to "VOL_UP" and "NUM_5" maps to "5".